When a native feed ad fails in the MgTK native adapter, the header-bidding side never learns about it. If the SDK load fails, the adapter reports a load error to TopOn, but the C2S bidding listener is never told, so the bid request hangs. The adapter also replaces the SDK's error text with a fixed "Ad list is empty" message. If the feed loads but then fails to render, nothing at all is reported. Every failure should reach the bidding listener as a failed bid, and load errors should carry the SDK's own message so they can be diagnosed.

Right now the SDK's onError callback builds a message with what 1004 and the error string as its obj. The handler's 1004 branch ignores that string, hardcodes "Ad list is empty", and calls only notifyATLoadFail. The ATBiddingListener arrives in a handler message's obj[1] and goes into loadNative, but it never reaches the failure path. The onRenderFailed override is an empty body. So during bidding, a failed load or a failed render is never answered, and the bid waits on a result that does not come.

I want the 1004 message to carry the same kind of payload the 1001 message already uses: an Object array holding the SDK error string and the bidding listener. In the handler I unpack both, call notifyATLoadFail with code "1004" and the real message, and then, if the listener is not null, call onC2SBiddingResultWithCache with ATBiddingResult.fail(msgStr) and a null cache. Reusing the Object[] convention fits the existing 1001 handling better than adding a field on the adapter, which could keep a stale listener across loads. Inside onRenderFailed, atBiddingListener is already in scope, so there I fail the bid with "render failed" behind the same null check. The null checks matter because non-bidding loads probably pass a null listener.

The render-failure change depends on onRenderFailed actually being reached when the SDK's MgAdInteractionListener.onRenderFail fires. I still need to confirm that this callback chain is wired through on the main looper.

In the tests, the empty-placement case should now produce two events: the load error with code 1004 and the SDK's errorMsg, then a "no bid" with the same text. It should also assert that errorMsg is not the old hardcoded string, so the test cannot pass by accident. For rendering, I'll drive adapter.handler directly with a 1001 message carrying a proxy LanmeLorFeedAd. The proxy captures the interaction listener and posts onRenderFail when render is called. After the looper goes idle, the only event should be "no bid render failed". That requires the handler to be reachable from the test.